The event clients in the analytics pipeline, ConfigEnricher among them, still extend the abstract SuspendSyncClient base class. They should implement the interface-based client contract, with its method names, so every client follows one contract and the old base class can be retired.

ConfigEnricher extends SuspendSyncClient through a constructor call. It overrides an empty suspend stop() and a suspend sync(event) that fills in attribute values from the AnalyticsService fetched via ApiRegistry. It skips nulls and empty strings, and leaves the event unchanged when no service is registered. The new contract is an interface, so I drop the constructor call. It names the hooks differently: the per-event hook becomes start(event) and the no-argument hook becomes sync(). I move the bodies across unchanged. The enrichment logic and the empty no-argument hook keep their behaviour, and only the signatures change.

The same migration has to happen in every implementer at once, including AnalyticsEventMapper, AnalyticsListener and SequenceSync. Otherwise the build splits across two contracts. The dispatcher that calls these clients probably needs a look, because it has to call start(event) per event, not sync. Its old sync(event) call would not match the no-argument hook. A test should pin down that start(event) still adds only the missing, non-empty values and returns the event untouched when no service exists.